The apartment map view has several small bugs. When a pin turns into a "viewed" pin, its icon shows the apartment size only at high zoom, even when the map is set to always show sizes. Background work on clusters and bounds reads the live list of cluster items while it can still change, which risks crashes or wrong bounds. The clustering algorithm also gets the wrong view size on layout. All three should behave correctly.

Three separate problems sit in LordazoMapView. When a tapped marker is re-iconed as APARTMENT_VIEWED, createMarkerIcon gets its size-label flag only from googleMap.cameraPosition.zoom > 14.5F. That ignores the alwaysShowSizes setting, so a viewed pin loses its size text after the user has turned that setting on. I OR alwaysShowSizes into the condition. Other places that build marker icons probably already honour it, but that still needs a look.

refreshClusters and the visible-region search both hand clusterItems, or a cluster's items, to Observable.just and then read them in map on a background scheduler. Those are the live collections. If the UI thread adds or clears items at the same moment, iteration can throw ConcurrentModificationException, or first() can fail on a list that is now empty. The same race can also produce bounds from a half-updated list. Taking a snapshot with toList() before the stream starts solves this. In refreshClusters, the lambda must then use `it` rather than reaching back to clusterItems. Otherwise the snapshot is taken and then ignored. Locking the collection would be the alternative, but it is heavier and would block the UI thread.

onLayout passes l + r and t + b to algorithm.setSize, which gives wrong dimensions whenever the view is offset from its parent's origin. The real width and height are r - l and b - t. A test should cover three cases: a view laid out at a non-zero offset reports its true size, refreshClusters survives clusterItems changing during emission, and a viewed marker keeps its size label at low zoom when alwaysShowSizes is set.